The date-plan and calendar screens carry leftover code that does nothing. There are pointless list copies, an unused list, a minute variable that is set but never read, and a stray call whose result is thrown away. Clean these up so the code is easier to read, with no change in behaviour.

In AddDatePlanActivity, the date-picker method calls DateTimeUtil.getDateAsCount(new Date(), 15) and then copies each element into a fresh ArrayList before passing that copy on. I can use the returned list directly. That is only safe if nothing later mutates it in a way that matters, so I still need to check that getDateAsCount returns a new list on each call and not a shared one. In the hour-picker method, a List<HourModel> named list is declared but the method actually works with result from getHourModel. In the minute-range logic, s is assigned mDate.getMinute() but never read, while start keeps its mDate.getMinute()/15+1 computation.

CalendarActivity has a bare DateTimeUtil.getToday() call whose return value is discarded. I should confirm it has no side effects before dropping it. Its now-unused Collection import goes as well. No test needs to change. A sanity check should show the picker still lists the same 15 dates, and the calendar strip still drops the last one.